Across the cover and widget code, parameters and locals still carry meaningless names like paramInt and bool. In the cover category adapter, getItemId takes "paramInt", and the flag deciding whether the "more" entry appears is just "bool". Readers have to reconstruct meaning from usage every time. Give these descriptive names that say what they hold, with behaviour left exactly as it is. This makes the row binding and id logic easier to review and maintain.

In CoverCategoryAdapter, getItemId receives a row position but calls it paramInt. It returns that position when categories is non-null and 0L otherwise, so ids aren't stable across data changes. In the row-binding path, a local named bool is true when the category's totalCount exceeds showCount, or when items is non-null and holds fewer entries than totalCount. It is handed straight to the inner QZoneCoverListAdapter through setShowAll. Neither name tells the reader anything, and the existing comments have to make up for it. I'll rename the parameter to position, matching the Android adapter convention, and the flag to showAll, matching the setter it feeds.

This is a pure rename. The conditions, the null check on categories, the 0L fallback and the order of setUin, setShowAll, listener attachment and setCoverItems all stay as they are. I'm deliberately not touching the odd spelling in localCoverCaregoryCacheData or the reuse of the grid adapter across recycled rows. That would widen the change beyond naming. The sibling CoverCategoryAdapter and the other adapters, request, widget and image-view classes get the same treatment so the naming is consistent. For overridden methods like getView and setImageResource, renaming parameters doesn't affect overriding. A test would only need to confirm behaviour is unchanged: getItemId returns the position with a list set and 0 without one, and showAll is true exactly under the two count conditions.